The login screen's update check decides whether a newer app version exists by stripping the dots from version strings and comparing the results as whole numbers. This breaks on multi-digit parts: 1.10.0 becomes 1100 and 1.9.10 becomes 1910, so the older release looks newer. The check also compares against a fixed "1.0.0" rather than the installed version. A number that does not parse can crash it. Separately, the login state does not react to edits in the user field. Both should behave correctly.

Right now the `update` observer removes the dots from `it.result?.version` and calls `toIntOrNull`, then compares that against "1.0.0" treated the same way. It never looks at the version that is actually installed. It then compares against the version stored through `HawkUtil.getUpdateVersion()` in the same flattened form, with `!!` on each `toIntOrNull`. Two problems follow. Flattening drops the part boundaries, so it orders 1.9.10 above 1.10.0. And a remembered version that is not purely numeric makes the `!!` throw.

I'll add a small private `compareVersion` that splits on dots, maps each part to an int (anything unparsable counts as 0), pads the shorter list with zeros, and returns the first nonzero difference. The remote version is then compared against `packageManager.getPackageInfo(packageName, 0).versionName`, not the literal. The "already handled" check against the Hawk-stored version uses the same function, keeping the existing `<= 0` early return. Treating missing parts as 0 makes 1.2 equal 1.2.0. Treating junk as 0 avoids the crash, but a suffix like "1.2.0-beta" is then compared as 1.2.0. I also need to check that `versionName` and the stored version can't be null where they are passed in.

The `user` field gets only `companyWatcher` today, while `yzm` and `password` get `loginWatcher`. I'll register `loginWatcher` on `user` too, so whatever that watcher updates, probably the login button state, also follows edits to the user name. Tests for `compareVersion` should pin these cases: 1.10.0 is greater than 1.9.0, 1.9.10 is less than 1.10.0, 1.2 equals 1.2.0, and a non-numeric part behaves like 0.